The report screens have no proper titles for the product cardex and the counterparty statement tabs. Right now those tabs show their raw internal name instead of a Persian heading. There is also no screen that shows one counterparty's account. A user who picks a customer or supplier should see the opening position, every document and payment with debit, credit and the running balance, and the balance it comes to. Tapping a row that belongs to a document should open that document. Without this, users cannot check who owes what, or trace how a balance built up.

Today `routeTitle` maps only some `ReportTab` values to Persian labels, such as Receive, Expenses and ProductChat. Everything else falls to `else -> route.name`, so Cardex and Statement show their enum names in the header. The fix is to give both tabs explicit labels. The statement label needs a zero-width non-joiner inside "صورت‌حساب" and "طرف‌حساب" so the words join correctly. I'll write those as \u200c escapes so the character stays visible in source.

For the account screen I'll write a composable, `accountDetails`, that takes the view model, the counterparty id, a back action, a way to open a document by id, and `showMessage`. The view model already has `loadBalance` with a callback. It probably delivers an `AccountStatement` holding a balance and a list of entries. I'll keep the result in `remember(counterpartyId)` state and start loading from a `LaunchedEffect` keyed on the same id, so switching counterparty resets the screen and loads again. I take the name from the `counterparties` flow instead of a second load. If no match is found yet, the name line is left out rather than shown empty.

For edge cases: while the state is null, a loading text shows. An empty entry list shows a "no activity" line, but the balance still shows. Payment entries may have no `documentId`. For those rows I turn clicking off and still check for null inside the handler, so a payment row can't call `openDocument`. Debit and credit appear only when they are nonzero. The running balance uses `formatSignedMoney`, so its sign shows which side it is on. The total uses `formatBalance`. Entry text and dates come from the shared `describeLedgerEntry` and `formatShortDate` helpers, so they read the same as elsewhere. `showMessage` isn't used yet; I'm keeping it so callers get the same shape as other screens. Navigation that places this screen under the Statement tab still needs checking.

A test should confirm that both tabs resolve to the new titles. It should also confirm that a statement with mixed document and payment entries renders the balance and each row, that only document rows call `openDocument` with the right id, and that changing `counterpartyId` shows the loading state again before the new data arrives.